When a scanned QR code comes back to the activation-code form, it is written into the first blank row instead of being added as a new row. The scanner result also stays in the back stack entry's saved state, so it can be handled again. A returned code should always land in a new row (at most five, no case-insensitive duplicates) and be consumed. Requests for an empty row and row deletion should follow the same flow.

Today the view model's `onCodeDecoded` ignores blank input, caps the list at five and skips case-insensitive duplicates. When a blank row exists, the code goes into it. It never clears "scanned_code" from the SavedStateHandle, because the view model has no nav controller. `addEmptyCode` and `onDeleteCodeClicked` also live there, and "add_empty_code" is read as a String whose value is ignored. The wanted behaviour is the handler's cases 1, 2 and default. A scanned code is appended with a null error so `codes` and `codeErrors` stay the same length. The result is removed from saved state even when the code is dropped as a sixth or a duplicate. Null or blank input skips both the add and the removal. An empty row is added only when the flag is true.

I could keep `onCodeDecoded` in the view model and only add the removal, but the fragment owns navigation. Two versions of the same logic would drift apart. So the scan, add-empty and delete bodies move into the fragment, and the old view model extensions go. `onAddAnotherCodeClicked` keeps its five-row cap inline. The "add_empty_code" producer probably needs to send a Boolean now, which still needs a look. The scan test should pin the codes as an empty row followed by "QR12345", with "scanned_code" gone from the saved state.